The binding class for UploadPicActivity carries prose comments that describe debouncing and unbind ordering. They restate what the code already shows and make claims about behaviour that lives in other classes, so they can silently go stale. The class should have no such comments and behave exactly as before.

Right now the constructor binds comment_upload_file and looks up pic_submit, keeping it in picSubmitView. It then attaches a DebouncingOnClickListener whose doClick probably forwards to openUploadFile. The unbind method calls super.unbind() and then nulls target.comment_upload_file. Two comments sit beside these steps. One says repeated taps are dropped so a burst starts one upload. The other says the parent's bindings are released first and that this class's view and listener are dropped afterwards. Both claims depend on DebouncingOnClickListener and the superclass. Neither is checked here, and if those classes change, the comments become wrong.

I could rewrite the comments more carefully, but that would still tie this class's text to behaviour defined elsewhere. Deleting them is simpler and touches no statements. No logic changes: the listener, the call order in unbind and the field nulling all stay as they are. A test only needs to confirm that tapping pic_submit still reaches openUploadFile and that unbind still clears comment_upload_file.